The Axa plugin code scatters the same string literals across classes: the "/mdo/v2" request path, property keys such as "url", "apiKey", "tenantName", "userId" and "password", query parameter names, the token request path and form body, and the status texts returned to the server. Keeping these copies in step by hand is error-prone. A key misspelled in one place only fails at runtime, with a missing value or a wrong URL. Each of these values should be defined once and shared by every class that uses it. Runtime behaviour, including every request the plugin sends, must stay exactly the same.

Today AxaPluginUtils builds every request from inline strings. Fetching the application list calls executeGetRequest with "/mdo/v2" and "apps". getTokenFromAPI posts to "/ess/security/v1" with extension "token" and a client_txn_id=authN parameter, then stores the encoded token under "apiKey" in the endpoint properties. The GET and POST helpers and createClientSecurityContext read "url". The POST path reads "tenantName" for its Basic header. The token body is formatted from "username=%s&password=%s&grant_type=PASSWORD" using "userId" and "password". MonitorServiceImpl reuses "/mdo/v2", adds its own keys (app_id, aggregation, start_date, end_date), the "predictions/thresholds" extension, and the "Failed", "Finished", "Success" and "Internal Plug-in Error" texts. The endpoint property keys have to match the plugin's endpoint definition, and "apiKey" has to match between the writer in getTokenFromAPI and the reader in executeGetRequest. Nothing enforces either match except identical typing.

I plan to gather these values as static final Strings in one Constants class in com.ca.cdd.plugins.axa and use static imports in both classes. The call sites then read much as they did, e.g. executeGetRequest(taskInputs, REQUEST_PATH, APPS, null). I could give each class its own private constants instead, but that leaves "/mdo/v2" and the property keys duplicated across the two classes, which is the problem I want to remove. An enum would be heavier. It would also need .name() or accessor calls at every map lookup, and the maps are keyed by plain String. I am not touching the generic HTTP header names, such as "Authorization" and "Content-Type", or BEARER, which is already a named value. They are not plugin vocabulary.

The main risk is that a constant's value differs slightly from the literal it replaces. PREDICTIONS must hold "predictions/thresholds", not just "predictions". TOKEN_API_BODY_PATTERN must keep both %s placeholders in the same order and the literal grant_type=PASSWORD, because String.format fills them with the form-encoded userId and then password. URL must be "url" and API_KEY must be "apiKey", since the first is read from the user-supplied endpoint properties and the second links the token write to the Bearer header. CLIENT_TXN_ID and AUTH_N must keep their exact case. The status strings must not change either, because users see them.

This is a pure substitution, so existing behaviour is kept on purpose and not re-examined. The Basic header is still built from tenantName alone. A GET sent before any token is stored still carries whatever the apiKey lookup returns. A response that is not the expected JSON shape still fails on the cast. Comments that describe these behaviours stay accurate.

Beyond the two classes, I should check for other plugin classes, such as endpoint verification or application listing, that still use the same literals, and switch them over. It is probably worth checking whether the plugin manifest or descriptor defines the same property names, so the constant names can mirror them. I also need to make sure no constant name such as URL collides with an imported type in either file. java.net.URL is not imported in either file, so the static import stays unambiguous, but the IDE's auto-import could bring it in later.

Tests should pin down behaviour rather than the constants themselves. The URI passed for the application list should still be the endpoint url plus /mdo/v2/apps. The token request should still go to /ess/security/v1/token with client_txn_id=authN. The form body should still encode special characters in the credentials. The GET Authorization header should use the value stored under apiKey. For the monitor service, the predictions URI should carry app_id, aggregation, start_date and end_date, and the Failed, Finished/Success and Internal Plug-in Error results should keep their exact texts.